The ad helper method in HomeActivity is named AdMobConsent, but it does nothing with consent. It picks a banner source from OSL_Helper.adType and fills the ad container. Its local variable btn_admob holds a LinearLayout, not a button. setFullScreen only sets light-status-bar icons, which the comment above it already says. These names mislead anyone reading or changing the screen. The same naming appears in MainActivity and SettingActivity. Each name should say what the code actually does. Behaviour must not change.

HomeActivity's onCreate calls AdMobConsent inside a try block when isOnline() is true. Later it calls setFullScreen. AdMobConsent looks up R.id.linearAdsNative into a variable called btn_admob. It then branches on OSL_Helper.adType. For "admob" and "adx" it calls AdsAdmobHelper.addCollapsibleBannerAds, for "fb" AdsFbHelper.addFBBannnerAds, and for "cust" CustomAdsShow.showMyCustomBanner. None of this involves consent. setFullScreen sets only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons and nothing to do with full screen. So the names are the only problem, and the fix is a pure rename.

I'll call the ad method showBannerAd, because this screen only ever adds banners. I'll rename the local variable to linearAds, which matches the name SettingActivity already uses for the same container. setFullScreen becomes setLightStatusBar. MainActivity shows native ads, so its method there becomes showNativeAd rather than sharing the banner name. There I'll also tidy btn_admob_small, nativeAdLayout1 and nativeAdLayout2, and update the comment in setview that mentions the old method name. SettingActivity gets showBannerAd as well. All these methods are private, so the call sites in the same class are the only references to update. I should still search the project for any reflective or string use of the old names, though that is unlikely.

The branch order, the adType string comparisons, the isOnline guard and the try/catch around the call all stay exactly as they are. The existing doc comment on the HomeActivity method still describes it correctly. There is no new logic to test. A build that compiles, plus a quick manual check that each adType still fills the container on every screen, confirms nothing changed.